Every Kotlin caller reaches the shared network service through a Java-style static getter call. The service's singleton access is being reshaped so Kotlin code reads it as a plain property, and the download manager and the other Kotlin call sites have to follow. Until they do, the call sites look inconsistent with the rest of the codebase and will probably stop compiling once the old getter goes away. The wanted outcome is that every caller uses the property form and nothing else changes. Download handling, cache invalidation and entity fetching must keep their current behaviour.

Today every method in DownloadManager that touches the network layer starts with NetworkService.getInstance(). That covers changeDownloadsNetworkType's pass over allDownloadables, deleteDownloadable with its cache invalidation for course tags, deleteAllDownloads, findDownloadable, the blocking fetchDownloadable lookup with its one-second timeout, syncDownloadable, prepareCourseDownload's course and step fetches, retrieveDownload, updateLearningPathStep and the learning-path parent update. The same pattern appears in VideoCoordinator, EntityViewPagerViewModel, QuizResultPresenter and ResourceFragment. It is the idiom for a Java static singleton getter, seen from Kotlin.

The need comes from the singleton's own access point changing. NetworkService is probably moving to a Kotlin-style exposure, such as a companion property or an object-level val, and callers reach it as NetworkService.instance. Once that happens, getInstance() may no longer be available to Kotlin callers. Even if it stays, it would sit next to the new style and invite two ways of doing the same thing. I want one obvious way to reach the service.

I could keep a getInstance() shim so this file stays untouched. I would rather not. A shim hides the migration and lets new code copy the old form. If Java callers still exist elsewhere, a @JvmStatic or explicit getter for them is a choice to make on the NetworkService side, and that needs a look there. Kotlin call sites should simply use the property. So the change here is mechanical: each getInstance() becomes instance. The arguments, the Rx chains (subscribe, onErrorReturn, timeout, firstOrError, blockingGet, blockingFirst) and the surrounding control flow all stay as they are.

I have to make sure nothing drifts while I am in these methods. The method names must not change: findChildDownloadable, fetchDownloadable, saveDownloadableToDisk, invalidateCache, clearDownloadables, fetchEntity, fetchStepEntity, saveEntity and fetchUserEntity. The cache key built in deleteDownloadable, "userEntityDetail-" joined with the course extendedName and tag.firstPart(), must stay exactly the same. So must the learning-path tag built from the downloader component's simpleName, an underscore and the id. prepareCourseDownload still runs its blocking fetches inside withContext(Dispatchers.IO) with async step requests. Nothing about threading should move.

Beyond this file, the other Kotlin call sites need the same treatment in the same change, so the build never mixes forms. That includes VideoCoordinator's cacheEntityDetail and fetchInteraction calls, the view model's contextual and downloadable lookups, QuizResultPresenter's fetchMobileResultQuiz and fetchEntity, and ResourceFragment's evictKey and findDownloadable. Other files change too. I should search the whole project for any remaining getInstance() on NetworkService, including Java sources. How those Java callers resolve the new accessor is something to confirm, not assume.

For testing, the main guarantee is that the project compiles with no leftover old-style calls. Behaviour should be pinned by existing tests where they exist, or by quick checks. Deleting a course-tagged downloadable should still invalidate the matching userEntityDetail key. Changing the network type should still save every downloadable whose groupStatus is not NONE, with the matching NetworkType. The blocking downloadable lookup should still fall back to the invalid result on error or timeout. A check that repeated accesses to the property return the same service object is also worth having. That confirms the reshaped accessor is still a true singleton and does not build a fresh service on each read.